Several comments in the tariff limits detail observer, and in other files across the app, start with a "Mended:" tag or describe an earlier state of the code ("was …", "was missing"). They read like a change log rather than explaining the code as it stands, which confuses readers. The comments should describe only the current code, and entries that carry no lasting information should go.

In this observer the tagged comments still hold useful facts. The fragment's binding is typed ViewBinding, so the views are cast to FragmentTariffLimitsDetailBinding. The Qiwi and SBP card groups are group2 and group3. In the State branch this binding has no progress background or error group, so the divider takes the background's place and the error view is the fragment's layoutErrorBinding. I'll keep each of these facts and just drop the prefix, rewording slightly so they read as plain statements. Nothing in the when branches, the casts or the visibility calls changes.

Across the other files I'll apply one rule. Where a comment only says why something was renamed, added or made non-private, I delete it. Where it carries a current fact, like phone being the SBP flag or 0 being the back arrow, I keep that fact in short form. This touches comments only, so no test should change. A clean build is the check. The older comment above the State block says the progress background stays visible on error. That doesn't fit the note that this binding has no such view, so it probably needs a separate look.